The login screen's fields use misspelled or unclear names: the email input is `mail`, the password input is `pasword`, and the entered email is stored in `maile`. The same kind of naming shows up on the registration, contact and business-for-sale screens. That makes the code hard to read and easy to get wrong when changing it. The names should say plainly what each thing holds, so a widget and the string read from it can't be confused. The screen must behave exactly as before.

Today the login activity keeps two EditText fields, `mail` and `pasword`, plus two strings, `maile` and `password`. The click handler reads both inputs into the strings. It shows "Field Vaccant" if either is empty, otherwise it runs `Sign_in`. Then `doInBackground` sends `maile` as the "email" pair. Nothing is broken at runtime. The trouble is the names: `pasword` and `password` differ by one letter but mean a widget and its text, and `maile` reads as a typo.

I'll give the widgets a `Field` suffix, `emailField` and `passwordField`, and name the strings `email` and `password`. The suffix makes the widget/value split visible, and `password` can stay as it is. I could rename the strings instead and leave the widgets alone, but then `pasword` survives. I'd rather use the same scheme the registration screen gets, with `emailField`, `passwordField`, `firstNameField` and so on, and the contact-us fragment, with `emailField`. A rename alone doesn't touch the misspelled "Field Vaccant" message, and the layout ids like `R.id.e_mail` stay as they are, so no XML changes. The key sent to the server stays "email".

Every use has to move together: the declarations, the `findViewById` assignments, the reads in `onClick`, the empty check, and the value put in the request pair. A missed one fails to compile, so compiling is the main check. Because `email` is a field of the outer class, the inner `Sign_in` task still reaches it. If I test anything, it's that an empty email or password still gives the vacant message, and a filled form still posts "request", "email" and "password" unchanged.